The cookie refresh request helper calls `refreshCookieRuntime` with parameter names (`encData`, `token`, `synctunehash`, `locale`) that do not line up with `NidApi`'s `refreshCookie` endpoint. Other callers already use `refreshCookie`. The helper should send its values through that same endpoint under its parameter names, so all refresh paths agree.

Today `refreshCookieRequest` forwards `context` and `serviceId` positionally, then `encData`, `appliedTime`, `expiredTime`, `deviceId` and `localeCode` as named arguments to `api.refreshCookieRuntime`. The OTP registration flow calls `api.refreshCookie` with `userAgent`, `cookies`, `timestamp`, `nowTimestamp`, `key`, `refreshReason` and `deviceId`. So the helper is probably targeting a method or set of names that no longer matches the interface. I'll switch it to `refreshCookie` and keep the values where they already go semantically:
- `encData` becomes `key`.
- `appliedTime` stays `timestamp`, as a decimal string.
- `expiredTime` becomes `nowTimestamp`.
- `deviceId` goes to `deviceId`.
- `localeCode` goes to `refreshReason`.

The doc comment needs rewriting to match these names and the wire fields. A rename-only approach keeps the helper's signature stable for its callers.

One thing still needs a look: `context` and `serviceId` stay positional. That is only correct if `refreshCookie` declares the user-agent parameter first and the cookies parameter second.

A test with a fake `NidApi` should capture the arguments. It should assert each one, in particular that `appliedTime` and `expiredTime` arrive as their `toString()` values in `timestamp` and `nowTimestamp`, not swapped.